QuizStateAccessor no longer compiles against QuizScreenViewModel. Two of its state reads refer to properties that are gone or renamed: the current feature preferences and the quiz questions state. It should read the view model's real state holders, so the quiz screen builds and shows current preferences and question results.

QuizStateAccessor is a Function0 that picks what to return by kind. Kinds 1 and 3 return featureId from outputState, and kind 5 calls onQuizAction with an empty string. Kind 2 reads currentFeaturePreferencesState and kind 4 reads quizQuestionsState. Neither name exists on QuizScreenViewModel. Its constructor holds currentFeaturePreferences as MutableState<QuizFeatureCustomizationPreferences> and getQuizQuestionsState as MutableState<*>. Those fields are being made public (they lose `private`), so the accessor can reach them directly.

I'll point both reads at those two fields and keep the casts to QuizFeatureCustomizationPreferences and Result. Adding alias properties on the view model would also fix the build, but it would leave two names for each state. getQuizQuestionsState is typed with a star, so the Result cast stays unchecked. It probably still needs a look at what that state actually holds. Other callers of the old names still need a look too. A test should pin that kind 2 returns the current preferences value, kind 4 returns the questions state value, and kind 5 still invokes onQuizAction with "".